The coin and gift pop-up tests for the ad show controller are unreliable. Their expected outcome depends on whether the machine running them has a network connection: online, the coin test expects a failure report, and offline it expects a plain close. They also depend on MMKV and the ad SDK being set up against the real application. I want both tests to give one fixed result on any machine. Each pop-up should open for its config, report nothing before the config's 4 s, and report "closed" just after, with no outside state leaking between tests.

Right now `setUp` initialises MMKV and `AdSdkManager` against `RuntimeEnvironment.getApplication()`, then builds a bare `Activity`. The coin test hands that activity to `AdShowController.display` with code 1. It checks that a `CoinDialogActivity` intent was started, builds the dialog from that intent, and reads "444" from its coin text view. It then runs the main looper 4100 ms and asserts the dialog is finishing. Its last assertion picks "failed" or "closed" from `StringUtils2.isNetworkConnected()`, so the expected value changes with the host's connectivity. The gift test does the same with code 2 and `GiftDialogActivity`, but only checks that the dialog is finishing.

The branching assertion is the real problem. A test whose expectation is chosen at runtime from the environment does not pin the controller's behaviour. The online path also reaches deep into the ad SDK to try to make an ad object for code "4". As I understand the network check, it goes through the app's own Application to ask for the connectivity service. Under Robolectric that service's name is hidden, so the lookup probably comes back null. With no app context, the check probably reports offline without asking at all. I still need to confirm this by reading the helper.

So I want to force the offline path the same way every time. I could shadow `ConnectivityManager` to report no network, but that only helps if the lookup returns a manager at all, and with the real Application it probably gets null. A cleaner route is to run the class under a plain `Application` via `@Config(application = Application.class)` and to clear the static `AppContext.application` in `setUp`. Then the check answers offline and the session just closes. That also makes the MMKV and `AdSdkManager` setup pointless, so it goes, along with the `StringUtils2` dependency. I'll write the reason into the class comment, because a bare Application in a test looks arbitrary without it.

Because `AppContext.application` is static, I reset it in `setUp` rather than rely on test order. I'll keep the `ActivityController` instead of just the activity, so `tearDown` can pause, stop and destroy it and not leave a live activity behind.

For the assertions, I'll drop building the dialog activities and assert on the listener's events instead. The events are what callers see, and they should not depend on whether the dialog was inflated. If "closed" still arrives without the dialog being built, that shows the controller's own timing drives the session; I think the controller schedules that timer itself, which is worth checking. The coin-text "444" check goes with the dialog. That coverage belongs with the dialog's own tests, not the controller's.

The tests should pin down the config's delay. `CONFIG` makes every field 4, so the ad is due at 4 s. For coin, I'll run 3900 ms and assert no events, then run 200 more and assert exactly "closed". That puts the boundary between 3.9 s and 4.1 s and catches both an early fire and a missing one. For gift, running 4100 ms and expecting "closed" is enough. Both tests still check the started intent's component class, so the right pop-up is chosen per code. I'll rename the coin test to describe the timing rather than the reward-video request, since that request is no longer observed.